The navigation drawer's menu rows sometimes show the wrong icon or spinner state when rows are recycled while scrolling or expanding. The logout row can show a stale loaded icon, and other rows can lose their loading spinner. The indicator style should also accept the "new" setting in any letter case. Each row should always show its own correct icon and spinner.

Group views in this adapter are recycled. For the logout item (menuId "1009"), getGroupView hides progressBar and sets the local drawable, but it never cancels a Glide request that may still be running on imgMenu from the row's previous use. When that request finishes, it can overwrite the logout icon. For every other item, the code starts a Glide load and relies on the listeners to hide the spinner. It never sets the spinner back to visible, though, so a view that was last used for logout, or whose previous load already finished, shows no spinner while the new icon loads. Separately, the check of loginUishow against "new" is case-sensitive, so "New" or "NEW" falls through to the grey arrows.

I'll clear imgMenu with Glide.with(mContext).clear before setting the logout drawable. I'll make progressBar visible before starting each remote load. I'll switch the comparison to equalsIgnoreCase. That still throws if loginUishow is null, so where it gets its value probably needs a look. A test should scroll or recycle a row between the logout item and a remote-icon item and check that each one shows the right icon and spinner.